In the shop screen, switching between buy and sell mode makes the divider lines between list rows get thicker or darker each time. Every setup of the list stacks one more divider on top of the others. The list should show exactly one divider between rows, however often the mode changes.

Right now `setupShopRecyclerView(sellMode)` does two things every time it runs. It installs a fresh `ShopAdapter` for the given mode, and it adds a new vertical `DividerItemDecoration` to the shop RecyclerView. Swapping the adapter is what we want on each call. The decoration is different: RecyclerView keeps every decoration it is given, so each extra call draws one more divider on the same row boundary. I'm inferring that the function runs on every buy/sell toggle. I still need to confirm where it is called from.

My fix is to guard the decoration with a check that `itemDecorationCount` is zero. That way the first call adds the divider and later calls only replace the adapter. The other option would be to move the decoration into one-time setup such as `onCreate`. That means changing the callers, and the guard keeps the change small and local. One edge case: if some other code ever adds its own decoration first, the divider would be skipped. A test should call setup several times and check that the count stays at one.